Comments in StreamSearchLoader's query-resolution code refer to `StringUtils.e`, a name that appears nowhere in the code. The code actually calls `StringUtils.isNotEmpty`. The comments should name the real method so readers can follow the query-handling logic without guessing what `e` means.

In StreamSearchLoader, the query-resolution block clears paging state when `loadMore` is true. It then overwrites `query` with `rawQuery` whenever `StringUtils.isNotEmpty(rawQuery)` holds. Two comments describe this as "unless StringUtils.e accepts rawQuery" and "a rawQuery accepted by StringUtils.e". That name is meaningless next to the call right below it, so a reader has to work out that `e` means `isNotEmpty`. I'll replace `e` with `isNotEmpty` in both comments and re-wrap the second one so the line stays short. The wording and the described behaviour stay the same, and the code itself does not change.

The DownloadsFragment comment about `StringUtils.d` has the same problem and is being corrected to `isEmpty`. There are probably other leftover short names in comments elsewhere that still need a look. Nothing here changes behaviour, so no test applies. A quick compile is enough to confirm that only comments changed.